Several Robolectric test classes start and stop the local stub profile server themselves, each with its own copy of the same setup and teardown. Some stop it without a null check, and one also stops Koin. I want one shared way for these tests to run against the local server, so the duplicated setup goes away and teardown behaves the same in every test.

Right now CharacterOverviewTest extends AppTestBase. It holds its own ProfileApiServer. A @Before method starts it on port 0 and sets the Koin property api_base_url to server.baseUrl(), so the app is pointed at that server before its first API call. An @After method calls server.stop() with no null check, so if start throws, teardown fails with a NullPointerException that hides the real error. SearchTest, SearchHistoryTest, RaidTabsTest and MythicPlusTabTest repeat the same code with small differences. MythicPlusTabTest also calls stopKoin.

I'll move the server field (made protected so tests can call server.update), the start-and-point step, and a null-guarded stop into an abstract ServerTestBase that extends AppTestBase. Each test then extends it. Where a test's @Before also launches the app, I keep that method under a different name (startApp). JUnit 4 runs superclass @Before methods first, so the server URL is set before StartupTest.startApp(). MythicPlusTabTest's extra stopKoin goes away; I still need to check whether AppTestBase already handles Koin teardown. The existing tests already cover this refactor.